There is currently no way to reach the app_alphabets DAO from the launcher database, so AlphabetRepository has nothing to write through. The database should expose that DAO alongside its other accessors, so alphabet data can be persisted through the shared Room database instance.

Right now LauncherDatabase_Impl lazily builds DAOs such as ResourceDao, each with the same double-checked pattern: a volatile field, a fast non-null check, then a synchronized(this) block that creates the instance once. It has an appAlphabetDao field of type InfoDao, but that serves getAppAlphabetDao(), not the AlphabetDao that AlphabetRepository needs. The abstract LauncherDatabase is gaining an alphabetDao() method, so the implementation has to supply it or it won't compile.

I'm giving it its own volatile alphabetDao field and following the same lazy, synchronized construction used for resourceDao. That keeps a single instance per database and stays safe under concurrent first access. I'm not reusing the existing appAlphabetDao field because its type is different. The repository lookup in getRepository is also moving to plain Object values, probably so non-AsyncDataStore repositories fit. A test should check that alphabetDao() returns the same instance on repeated and concurrent calls.